The ad player managers, AdIdsManager and its sibling AdManager, sit on a separate local base class and a local ViewIds holder. They should run on the library's shared video manager base and use the library's own resource IDs, so that ad playback behaves the same as the main player.

Right now AdIdsManager extends BaseAdManager. It takes its small and full view IDs from ViewIds.ad_small_id and ViewIds.ad_full_id. Its constructor sets uiHandler to a BaseAdManager.UiHandler on the main looper, and it sets handler to a plain new Handler() tied to the calling thread's looper. AdManager has the same layout, using small_id and full_id. I'll rebase both onto GSYVideoBaseManager. The fields then become mMediaHandler, built as GSYVideoBaseManager.MediaHandler on the main looper, and mainThreadHandler. The IDs come from com.shuyu.gsyvideoplayer.R.

I keep the looper choices exactly as they are. The media handler stays bound to Looper.getMainLooper(). The no-arg Handler still needs the first getInstance call to come from a thread with a looper, so the existing comments still hold. I still need to check a few things. Does GSYVideoBaseManager expose mMediaHandler and mainThreadHandler as fields the subclass can assign? Do the R.id entries for ad_small_id, ad_full_id, small_id and full_id exist? Which other code still refers to BaseAdManager or ViewIds? A test should check that each manager's static IDs match the R.id values and that the singleton still builds on the main thread.